Leaving the sets screen while its sets are still loading leaves the non-cancelable loading dialog attached to a window that no longer exists, so the dialog's window leaks. Closing or otherwise destroying the screen mid-load should take the dialog down cleanly.

In SetActivity's onCreate I build a ProgressDialog with the title "Loading..." and keep it in progressDialog. It stays up until the sets query finishes, whether that succeeds or fails, and an outside touch does not close it. If the activity is destroyed first, for example by the user navigating up through onSupportNavigateUp, nothing dismisses the dialog, so its window outlives the activity that owns it.

The fix that fits best is to override onDestroy, dismiss progressDialog there, and then call super.onDestroy(). This is the one point the activity always passes through, whatever the outcome of the query. Dismissing a dialog that is already closed is harmless, and the field is assigned early in onCreate, so I skip a null check. I am leaving the query callbacks' own dismissals alone. The code comment should also say that destruction ends the dialog. SubCategoryActivity has the same pattern, so it needs the same override. A test should destroy the activity while loading is still pending and assert that the dialog is no longer showing.